The DAO implementation classes name their fields in ways that do not match what the fields hold. For example, PlaylistBookmarkDao_Impl keeps its database in `serviceMethodCache` and its delete-all statement in `callAdapterFactories`. WatchPositionDao_Impl keeps its database in `callFactory`. Every call site, including the watch-history delete callable, has to read a doc comment to know which field is which. This makes the code hard to follow and easy to get wrong. The DAO fields should carry names that describe their contents, such as the database, the insertion and deletion adapters and the prepared statements, and every user should refer to them by those names.

Today the watch-history delete callable switches on a class id. In the branch for case 1 it casts the target to PlaylistBookmarkDao_Impl and acquires a SupportSQLiteStatement from `callAdapterFactories`. It then begins a transaction on `serviceMethodCache`, runs executeUpdateDelete, marks the transaction successful, ends it, and releases the statement. The else branch does the same for WatchPositionDao_Impl, but there the database sits in `callFactory`. So the same role, the database, has a different field name in each DAO. Only the doc comments on the DAO classes and a comment in AppDatabase_Impl explain the mapping. That mismatch is the real problem: someone reading this callable cannot tell that `serviceMethodCache` is an AppDatabase_Impl without going to look.

The DAO classes are being given role-based field names. PlaylistBookmarkDao_Impl gets `__db`, the insertion and deletion adapters, `__preparedStmtOfDeleteById` and `__preparedStmtOfDeleteAll`. WatchPositionDao_Impl gets `__db` and `__preparedStmtOfDeleteAll`. AppDatabase_Impl sets the playlist fields in the same order as before. For the playlist DAO, the object built with argument 23 goes into the delete-all slot, exactly where `callAdapterFactories` had it. This callable therefore only needs a mechanical rename, and its behaviour does not change. I am keeping the casts and the acquire/try/finally/release structure exactly as they are. I am not adding accessors or a shared interface, because the other callers across the project read these public fields directly. Introducing an abstraction here alone would be inconsistent, and the change is meant purely as a rename.

I need to mirror the mapping carefully. In the playlist branch `serviceMethodCache` becomes `__db`. In the watch-position branch `callFactory` becomes `__db`. In both branches `callAdapterFactories` becomes `__preparedStmtOfDeleteAll`. If I mixed up delete-by-id and delete-all in the playlist branch, the code would still compile, because both fields are Object cast to DownloadStatement. It would then run the wrong statement, which would be a silent bug. The branches for cases 0 and 2 also need a check for any old field names.

Beyond this file, every reader of the old names has to move over at the same time. That includes the PlaylistBookmarkDao_Impl$11 and CustomInstanceDao_Impl$8 callables, SubscriptionGroupsQuery, and probably other DAO users not yet checked. A test should run this callable's case 1 and else branches against a real database. It should check that the playlist bookmarks and watch positions tables end up empty, and that the statement is released.